Signing in fails for anyone whose password begins or ends with a space, even though the account was registered with exactly that password. The login form should send the password exactly as typed, so these users can reach protected screens such as their likes.

The login flow probably trims whitespace from what is typed into the fields. That is reasonable for the username, but a password is opaque, and surrounding spaces are part of it. Trimming it means the server receives "demo1234" instead of " demo1234 " and rejects the login. The fix is to stop normalising the password, while keeping any username tidying as it is. I would not trim on the server side or at registration instead, because that would change the meaning of passwords that already exist.

To pin this down, the test sets the fake server's "demo" user password to " demo1234 " and opens the likes deep link, which requires login. It enters the spaced password and expects the empty-likes message after "ورود". The password change is made under the server's lock and restored in a finally block, so later tests still see "demo1234".